When a list fragment's view is recreated, for example after the fragment is detached and attached again, the new list view has no load-more footer. Paging and its retry/error states then disappear. Every recreated list should show the footer again, exactly once.

Right now `BaseListFragment.onCreateView` builds a `LoadMoreFooter` only when `footer` is null. The footer lives on the fragment, so it survives view destruction. When the view is recreated, `footer` is already set, so nothing is added to the fresh `listView`. The footer only ever belonged to the first list view, which is gone. The guard was meant to stop a duplicate footer, but each recreation inflates a new list view, so duplication was never the real risk. I'll build and attach a new footer, with the retry listener, on every `onCreateView`, and drop the null check. Reusing the old footer view instead would probably mean detaching it from its previous parent first, which is more fragile.

Code elsewhere that reads `footer`, such as the error-page visibility, will now refer to the current footer. That seems right, but it deserves a quick check. The test should detach and re-attach the fragment through its FragmentManager, running the pending transactions after each step. It should then assert that `listView.getFooterViewsCount()` is exactly 1, which also rules out a doubled footer.